Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). That is noise, and the IDE flags each one as a redundant cast. The goal is to drop these casts everywhere so the binding code is shorter and lint stays quiet. Behaviour must not change.

In ComplainAdapter's ComplainViewHolder constructor, each field is assigned through a cast: detailText, idText and statusText to TextView, viewButton to ImageButton, and mainLayout to LinearLayout. Newer SDKs declare findViewById as generic, returning a type T that extends View. That makes these casts redundant, since the compiler infers T from the field being assigned. I remove the cast and leave the IDs and field names as they are. Switching to view binding would also work, but it is a much larger change than this cleanup needs.

The same pattern appears in ReplyAdapter, FaqAdapter, ExamSeriesAdapter, ReferEarn and AddCoaching, including Dialog.findViewById, so I change them all together for consistency. One edge case: a lookup only keeps its type if it is assigned to a typed target. A bare call like findViewById(...).setX() would need a cast or an explicit type argument, so I check for those. A wrong-typed view still throws a ClassCastException at runtime, just as before. This cleanup needs no new test. A compile check plus a quick run of each screen to catch any type mismatch is enough.